The page writers that turn Word documents into HTML still refer to the render-options class and its setters in the internal layout6 package by unclear short names such as as, bqg and aya. That makes the code hard to read and review, because nobody can tell which option controls what. The type and the setters for font handling and the CSS class prefix should have descriptive names. Rendering output has to stay exactly the same.

Right now WordsPageWriter builds an instance of the class as in createWordsOptions. It clears the pages list so that it holds only the requested page. It sets the font mode through bqg, using 0 when fonts are excluded and 2 otherwise, and it sets the CSS class through aya(getCssClass(pageNumber)). The options class itself is being renamed to ProjectHtmlRenderOptions, and its setters become setFontMode and setCssClassPrefix. WordsHtmlConverter also switches its callback registrations to setFontSavingCallback, setCssSavingCallback and setImageSavingCallback. So this writer has to follow along, or it will stop compiling. I'm keeping it a pure rename. Every value passed stays the same, including the 0/2 font mode choice and the page-list clearing order. That way behaviour can't drift.

I'll only rename the calls whose meaning is clear. NV, NY, bqi, bqf and bqh stay as they are for now, because I can't name them confidently, and a wrong name is worse than an unclear one. The default-font branch still sets the name and switches NY off only when the default font name is non-empty. Any other callers of the old class or of bqg and aya probably need the same update, so I'll search the project for remaining uses. For tests, I want one that renders a page with fonts excluded and one with fonts included and checks that the HTML matches what was produced before. Another should confirm that the CSS class prefix from getCssClass appears in the output and that only the requested page is rendered.